The scene-deletion service, like many model and service classes, checks its parameters for null through `updateSubmitArea.getDefaultImpl`, a helper whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

In `canApplyTheme`, the constructor checks that `apiProvider` is non-null by calling `updateSubmitArea.getDefaultImpl(apiProvider, "")`. `deleteScene` does the same for `networkId` and `sceneId` before it logs and calls the API. The helper is probably a plain non-null parameter assertion, but its name hides that. The same pattern runs through other classes such as `ensureSubDecor`, `getContentHeight` and `getInitialMenuPosition`. Those classes also use `updateSubmitArea.value` for equality. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper would just bring back an obscure name.

The edit is mechanical. I import `Intrinsics` and swap each call, keeping the same argument order and the same empty message string. Field assignment and logging stay as they are. Before removing the helper I should confirm it really throws on null, so the behaviour does not change. This needs doing across every class that uses it, including the `areEqual` swaps in the `equals` methods. A test should check that a null `networkId` or `sceneId` still throws before any API call, and that a null `apiProvider` is rejected at construction.